Push rows that have no push token currently break sending. Building the request for such a row fails, so the whole Android, public or wake-up request is lost, not just that row. Every row, including one without a token, should go out in the request and come back with a result of its own.

iOS pushes that have no title currently show a first line reading "null" above the body. They should show the body alone. Pushes that do have a title should keep the title, a newline, then the body.

In this service, the GCM payload loop, the public payload loop and the wake-up loop all pass the queue row's push token straight into the protobuf builder's setToken. Protobuf setters reject null. So one row with a missing token throws while the request is still being assembled, and the rest of the batch never gets sent. The APNs message has a related problem: makeApnsMqMessage concatenates getPushTitle(), a newline and getPushMsg() with no check, so a null title becomes the literal text "null".

I could filter tokenless rows out here. But then those rows would get no response payload at all, and the result bookkeeping matches results to rows. Instead I'll wrap each token in StringUtils.validString, the same helper the sound field already uses. The row then stays in the request with a blank token, probably an empty string, and the sending side decides what happens to it. That side is being changed alongside this: the GCM HTTP path gives blank-token users a "2009" result, and the MQ path answers any payloads a failed send left without a result as ERROR_UNAVAILABLE. For the APNs text I'll branch on StringUtils.isNull(title): if it is null, send the body alone, otherwise keep title, newline, body. Whether isNull also treats an empty title as missing still needs a look at the helper. If it does not, an empty title would still give a leading newline.

The iOS branch of the GCM loop clears the builder before setting the id and token, so the guard does not interfere with the APNs message set earlier. The wake-up payload gets the same guard, since wake-up rows can lack a token too. A test should queue a group row with no token, run the job, and check two things: the batch completes, and that row gets a result alongside the delivered rows. A second check should confirm that the APNs text for an untitled push equals the body exactly.